The test CA helper that issues certificates for our crypto tests cannot produce a certificate that names an OCSP responder in its authority information access, nor one with an extended key usage. Because of this, the OCSP validators cannot be tested end to end: there is no way to issue an end-entity certificate that points at a local responder, or a delegated responder certificate marked for OCSP signing. I want the helper to issue such certificates. Every existing caller must keep working unchanged.

Right now the static `cert` method in `CaDirectory` builds a v3 certificate through BouncyCastle's `X509V3CertificateGenerator`. It sets the serial and the issuer and subject names, and it covers a CA flag, key usage, an optional CRL distribution point and the issuer's issuer and serial. Nothing else goes in. The OCSP validators find their responder through the certificate's authority information access. So a test certificate from this helper gives them no responder URL to ask. The responder-authority check also looks at the responder's own certificate. That check probably wants the OCSP signing key purpose, which the helper cannot set today.

I will add an overload that takes two more arguments: an OCSP URL and a single `KeyPurposeId`. The existing signature will delegate to it with nulls, so current callers compile and behave exactly as before. I could change the one signature and update every call site, but that churns tests that have nothing to do with OCSP. A variadic or list-valued purpose is not needed either, since a responder certificate needs only `id_kp_OCSPSigning`. When the URL is non-null, the certificate gets a non-critical AuthorityInfoAccess with `ocspAccessMethod` and a URI general name. When the purpose is non-null, it gets a non-critical ExtendedKeyUsage holding that one purpose. A null for either leaves that extension out, matching how the CRL distribution point is handled. I keep both non-critical so that no parser in the library rejects the certificates for an extension it does not process.

Reading the extended key usage back may need a look elsewhere. `NPKICertificateExtension` casts the first element of the usage vector to `KeyPurposeId`. A parsed certificate probably holds plain `DERObjectIdentifier` values there, so that cast should become the more general type. If the validators' certificate wrapper in the provider package passes extensions through from BouncyCastle, that is worth checking as well.

The OCSP validator test should use this to stand up a responder on 127.0.0.1. It should issue an end-entity certificate whose OCSP URL points there, and a responder certificate carrying OCSP signing. Then it should assert that each validator contacts that responder and accepts a good answer. It should also assert that the validator rejects a revoked answer, for example one revoked for key compromise. The existing update-time checks should keep holding alongside these new cases.